The about screen and the compass fragment still cast every result of findViewById to TextView or ImageView by hand. The generic findViewById already returns the type the variable asks for, so these casts are redundant noise, and lint or the IDE flags them. The wanted outcome is that the view lookups read cleanly with no explicit casts, and that the screens behave exactly as they do today.

In CommAboutActivity, onCreate looks up textView_appname, imageView, textViewWorkshop and, only when the moreId extra is non-null and non-empty, textViewMore. Each lookup goes through IdResources and is wrapped in an explicit cast. With the generic signature of findViewById, the compiler infers the target type from the declared local, so the casts add nothing. I drop them and keep the declared types TextView and ImageView as they are, since that declaration is what drives the inference. Behaviour does not change. A missing id still yields null and the setters still throw, as the existing comment warns. A view of the wrong type still fails with a ClassCastException at the assignment. So I leave the comments alone. The Html.fromHtml link text and the moreId guard also stay as they are.

The same cleanup belongs in CompassFragment, where compassImage, degreeText and temperatureText are assigned from v.findViewById. Its fields already have concrete types, so inference works there as well, and its null checks stay. No new test is needed beyond confirming that the project compiles. A smoke check should show the about screen still rendering the app name, version, icon and tappable link.